Several Robolectric test classes (customer list, customer detail, feedback, phonebook) each repeat the same before/after setup, borrowed from static helpers on the customer list test: make the app's Retrofit callbacks arrive on the main thread and re-enable ButterKnife clicks. A test class that forgets this setup gets callbacks on background threads and dead clicks. The fixed-length idle waits also make results depend on machine speed. Every app test should get this behaviour without opting in, and idling should give the same answers on a slow machine as on a fast one.

Today CustomerActivityTest has an @Before that calls mainThreadCallbacks and clicksEnabled, and an @After that calls clicksEnabled again. mainThreadCallbacks reflects into AppApiHelper's static retrofit and noHeaderRetrofit fields and rebuilds each with a callbackExecutor that posts to a Handler on the main Looper. clicksEnabled sets DebouncingOnClickListener's static enabled flag back to true. FeedbackActivityTest, DetailActivityTest and PhonebookActivityTest copy the same before/after pair through CustomerActivityTest's statics. Any new test class has to remember this, and each one depends on the customer list test class.

I want this setup in one shared place that every AppTest subclass runs, probably AppTest or TestSupport, which still needs a look. Then the per-class hooks, their imports, and the helpers on CustomerActivityTest can all go. The static builders addCustomer, rows, text and started stay where they are, because other classes still import them. The timing problem is separate. TestSupport.idle loops until a fixed deadline, so a slow backend answer can arrive after the test has already asserted. I'll keep looping past that deadline while either Retrofit client's OkHttp dispatcher reports runningCallsCount greater than zero, with a hard cap of 20000 ms beyond the deadline so a hung call cannot stall the suite.

This relies on the callback being posted before the call counts as finished, and on callFactory being an OkHttpClient, so that cast should be checked. It also tolerates a null Retrofit field. A call that ends just after the last looper pass may leave its posted callback unrun, so I should check whether one more idle is needed. Tests should pin down two things: callbacks still run on the main thread in every class, and clicks keep working whatever order the tests run in. MessagingActivityTest will reuse PhonebookActivityTest.Contacts, so its expected contact count has to match that provider's rows.